The Parcelable model classes for adverts and their Q&A pieces declare writeToParcel with an unhelpful second parameter named `i`. That name hides that the value is the Parcelable write flags being passed on to nested objects. Rename it consistently so the intent is readable and matches the framework's own naming.

Today each writeToParcel in AdvertQa, AdvertGoodsInfo (including its nested classes), AdvertQaAnswer, AdvertQaQuitTip and AdvertQaFailTip takes `(Parcel parcel, int i)`. In AdvertQa the `i` is forwarded into writeParcelable for quitTip and failTip, and in AdvertGoodsInfo it is forwarded for messageList. So it really is the write-flags value, but a reader sees a loop-counter name. Renaming it to `flags` everywhere, and updating those forwarding calls, makes the contract obvious. It also matches the comment in AdvertGoodsInfo that the flags are passed on to the nested object.

This is purely a rename, and the serialized layout must not move. Field order and types stay exactly the same, which matters because the Parcel constructors read positionally, as the comments in the tip classes warn. A round-trip test that writes each object to a Parcel and reads it back through CREATOR should still produce equal fields.